The colour constants in ResourceIds have names ending in "Res", such as subtitleTextRes, errorTextRes and captionTextRes, though callers pass them straight to setBackgroundColor, setColor and setTextColor as colour ints. The names suggest resource IDs, which invites misuse. They should be renamed to say they hold colours, and every caller should be updated.

The terms screen gives its root LinearLayout and its AppToolbar the value ResourceIds.subtitleTextRes as a background colour. setBackgroundColor takes a colour int, not a resource ID, so the value is already a colour. The "Res" suffix is misleading, and someone could easily wrap it in getColor or pass it where a resource ID is expected. I am renaming the constants rather than adding a comment, because the name is what people read at each call site. I am keeping the values as they are and only renaming the fields, because converting them to real resource IDs resolved at runtime would be a much bigger change.

Most constants simply swap "Res" for "Color", for example subtitleTextColor, titleTextColor and captionTextColor. errorTextRes becomes errorTextStrokeColor, since its callers use it for outlines and divider strokes. iconRes keeps its name for now and still needs a look. The rename has to reach every caller, including the city picker, place report, toolbar and AdMakerHelpers2, or the build breaks. Because no values change, a compile pass plus a visual check of these screens is enough to verify it.